When playback fails, the player screen needs a single message it can show: the failure's type, its title and its description. Today a caught exception can only be turned into a stream-URL-style error, so each screen has to unpack that itself. Exceptions should map straight to the screen's message so failures display consistently.

ExceptionDelegate already has fromThrowable, which turns a throwable into an error carrying type, title and description. That covers classifying the failure, but the player screen and its view model probably work with their own message model. That model is PlayerMessage: a type, an errorName for analytics, an optional action-text resource and an optional description. I add map(throwable) to reuse fromThrowable rather than repeating the exception classification. The title fills errorName and the description goes in by name. errorActionTextRes stays at its default of 0, meaning no action, because the stream error has nothing to give it.

I also add handlePlaybackException(exception, onError). A caller such as whatever handles the new PlaybackError event can then pass the mapped message straight on. A test should pin down that a CompositeException and a StreamUrlException each map to a message whose type, errorName and description match fromThrowable's output, with errorActionTextRes left at 0.